The second chart screen's fragment has sloppy names that make it harder to read and maintain. The type-chart adapter field is misspelled as "typeAdpater". The lambdas passed to the chart result listeners for the type, sex and age charts use meaningless parameter names such as "list1" and "list12". Anyone reading or searching the code trips over these names. I want the fragment's naming cleaned up so that each identifier says what it holds. The charts, adapters and description lists must behave exactly as they do now.

In this fragment, the person-type section builds a SimpleRvAdapter from `typeList`, sizes each item to 60 high and half the screen width, and attaches it to `ry_type` with a two-column GridLayoutManager. It keeps that adapter in a field spelled `typeAdpater`, while its neighbours are `ageAdapter` and `sexAdapter`. Each of the three charts (`rc_chart_type`, `pie_chart_sex`, `pie_chart_age`) gets a listener through `setChartResultDataListner`. When the chart has computed its results, the listener clears the matching description list, refills it from the callback argument, and calls `notifyDataSetChanged` on the matching adapter. The callback parameter is named `list1` in the type and age handlers and `list12` in the sex handler. Nothing tells the reader that these are the computed ChartDescription entries.

The change is purely a rename. I rename the field to `typeAdapter` and update its three uses: the assignment from the builder, the `setAdapter` call and the notify call in the type listener. In all three listeners I name the lambda parameter `descriptions` and use it in the `addAll` calls. I considered naming each parameter after its chart, such as typeDescriptions. The lambdas are short and sit right beside the list they refill, though, so one shared name reads fine and keeps the three blocks uniform. I leave `setChartResultDataListner` misspelled. It is a method on the chart views, and renaming it means changing those classes and every caller. That is a wider change than this cleanup needs.

The field is private, so its rename stays inside this file. I still need a quick search to confirm nothing refers to `typeAdpater` by name, for example through reflection or a leftover in a subclass. Lambda parameters are local, so renaming them cannot clash unless a local variable named `descriptions` is already in scope at those sites. I should check that the enclosing methods do not declare one, since that would not compile. The related chart fragment gets similar tidying at the same time, and I keep its behaviour untouched too.

No behaviour changes, so the main check is that the code compiles. A test, if I write one, should pin down that each chart's result callback replaces its description list with the callback contents and refreshes the right adapter. In particular, the type chart's callback must still notify the grid adapter attached to `ry_type`.